When a customer picks Paytm on the address/checkout screen, the app freezes until the Paytm initiate-transaction request comes back. On a slow network the screen stops responding, and it can trigger an "app not responding" dialog. The request only works at all because the thread policy is loosened on the main thread. The same problem exists in the sibling checkout screens. The request should happen without blocking the UI. The Paytm payment sheet should still open only when the response reports success, and it should open on the UI thread as before.

Right now the Paytm initiation in Address_list_order_theame_two runs on whatever thread calls it, which is the UI thread. It builds the initiateTransaction URL from M_ID and orderId. It calls StrictMode.setThreadPolicy with permitAll so that Android doesn't reject network access there. Then it opens an HttpURLConnection, POSTs post_data as JSON, and keeps only the last line of the response. From that line it parses body, then txnToken, then resultInfo with resultStatus, resultCode and resultMsg. If the status is "S" and the code is "0000", it calls startPaytmPayment synchronously. The whole round trip blocks the main looper.

The cause is simply that blocking I/O runs on the main thread, with the StrictMode override hiding it. I'll move the request itself onto a worker. The smallest move is to wrap the URL construction, connection, read and parse in a new Thread with a lambda and start it. The success check then calls startPaytmPayment through runOnUiThread, because launching the payment flow touches the activity and has to happen on the main thread. With the request off the main thread, the permitAll override has no purpose, so it and the StrictMode import go away.

I could use an AsyncTask, an executor, or a networking library. The surrounding code doesn't use any of those here, though. The sibling screens (Address_list_order_Three, Address_list_order_Buy_Now, Address_list_order_Buy_Now_theame_two) have the same inline pattern and get the same treatment. A plain Thread keeps the parsing logic byte-for-byte the same and keeps all of these screens consistent. Restructuring the request is a separate job.

Edge cases need care. The lambda captures post_data, orderId and finalamount, so they must be effectively final. post_data is assigned once, but orderId and finalamount still need a look in the enclosing method. The worker writes txnToken, resultStatus, resultCode and resultMsg to fields, and the UI-thread callback reads them later. Posting through runOnUiThread after the writes gives the ordering I need. Still, nothing else should read these fields while the request is in flight, and that needs checking. If the URL is malformed, url stays null and openConnection throws. Now that would be thrown on the worker thread instead of the main thread, and it would still crash the app. The equals checks on resultStatus and resultCode also depend on those fields being non-null when parsing fails, so their initial values need a look. The activity may also finish before the response arrives, and then runOnUiThread would start payment on a dead activity. I'm keeping the change narrow and not handling that here, but it's worth noting.

Nothing else in this class has to change beyond the import. Any caller that assumed startPaytmPayment had already run when this method returned would now be wrong, so I'll check the call site. The other checkout activities and the further files in the project get the identical move.

For testing, I want to confirm several things. With StrictMode detectNetwork and penaltyDeath enabled in a debug build, tapping Paytm must no longer crash or log a violation. The UI must stay responsive while the request is pending. startPaytmPayment must run on the main thread, and only when resultStatus is "S" and resultCode is "0000". It must not run for any other status, code, or a JSON parse failure.